The item and user buttons in the normal ask rows of MainFeatureAskAdapter react to every tap. A quick double tap runs the handler twice and can open the same screen twice. These buttons should be debounced so that rapid repeat taps count as one click.

In NormalViewHolder's view binder, the two buttons for onBtnItemClick and onBtnUserClick each get a separate listener class, NormalItemClickListener and UserClickListener. Each listener is built with the binder and the target. Going by the binder's other buttons, these listeners probably forward every click straight to the target with no debounce. I'll swap them for anonymous DebouncingOnClickListener subclasses whose doClick calls target.onBtnItemClick() or target.onBtnUserClick(). Both methods take no arguments. That is what ButterKnife's own generated bindings do, and it avoids writing timing logic into those helper classes.

The ChangeViewHolder binder gets the same treatment, and there its handler does take the view. The existing comment still holds: unbind clears the fields but leaves these listeners on the views. After this, the old listener classes may have no users, which needs a look. A test should tap one button twice in quick succession and check that its handler runs only once.